When a report request fails with anything other than an API error, or with an API error that has no body (such as a network failure), the error handler crashes instead of reporting the failure. The caller should always get a failed result, with a message only when the server supplied one.

Right now ReportErrorSubscriber.onError prints the stack trace and then casts the Throwable to ApiException before entering the try block. Any other exception type throws ClassCastException straight out of onError. Even a genuine ApiException can fail: for a network error there is probably no error body, so parseErrorBody likely returns null and the call to model.getErrorMessage() dereferences null. How the existing catch handles that still needs a look. Either way the callback may never hear about the failure.

I want to guard instead of cast. I'll only call parseErrorBody when e is an ApiException, use null otherwise, and add a null check on model to both the error-message branch and the error-field branch. The existing priority of a non-empty message over the error field stays the same. When neither branch applies, control falls through to the code after these branches, which should report a failed result without a message. I need to confirm it actually does that. Tests should cover a non-ApiException, an ApiException whose body parses to null, one with only an error field, and one with both fields set. In each case the callback must fire with false, and the message must win when present.